The homework list fragment does not build. Its RecyclerView, layout manager and Rx calls go through short, unclear method names that the library types do not expose. The exam-submitted event is imported from a package that does not hold it. The item tap reads a `status` field from the view holder that does not match the holder's field. I want the fragment to compile and behave as intended: scroll paging, opening a homework's detail screen with its status, loading off the main thread with results on it, and reacting to exam submission.

Right now the fragment registers its paging listener with `rvFragmentHomework.l(...)` and its tap handler with `rvFragmentHomework.k(...)`. The bottom-of-list check reads `layoutManager.J()`, `Y()` and `Y1()`. The request chain is built with `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`. None of these names is part of the public RecyclerView, LinearLayoutManager or rx.Observable surface, so the file cannot compile against the real libraries. The same pattern turns up in `MyPurchasedActivity` and `SupervisoryAuthorityFragment`, so this is a repo-wide cleanup, not a one-off.

From how each call is used, I can map them. The scroll listener goes through `addOnScrollListener` and the ItemClickListener through `addOnItemTouchListener`. The three counters are visible children, total items and first visible position, so they become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The scheduler pair becomes `subscribeOn` for io and `observeOn` for the main thread. I am keeping the paging logic exactly as it is: it only fires on `dy > 0` with `!loading`, and it sets the flag before posting. Swapping names must not change when a load triggers. Mixing up `subscribeOn` and `observeOn` would still compile but would touch views off the main thread, so that order matters.

Two other fixes are needed to get a clean build. The event import moves from `events.ExamSubmittedEvent` to `event.ExamSubmittedEvent`; I still need to confirm that package really holds the class, since the `@Subscribe` handler depends on it. The tap handler should read `holder.statusCode` instead of `holder.status`. I need to check the holder declares `statusCode` with the type the detail activity expects. The intent key stays "status", so the receiving screen does not change.

Beyond compiling, a test should pin down a few behaviours. Scrolling to the bottom should start exactly one page request while `loading` is true. Tapping a homework row should launch the detail activity with the "status" extra taken from the holder's status code. Tapping a non-homework holder, such as the footer, should do nothing. The list callbacks should run on the main thread.